The sign-in test never checks the two agreement links on the login screen, so if 用户使用协议 and 用户隐私协议 ever open the wrong page, or each other's page, nothing catches it. Each name should open its own agreement page.

The sign-in test starts an ApiServer, registers a user, opens the sign-in activity and goes straight to typing the phone number and tapping tv_get_code. It never touches the agreement texts. The two names are easy to mix up: the service agreement lives at userServeAgreement.html, and the privacy agreement lives at the more generic-sounding userAgreement.html. A swap between them would pass unnoticed. I put the check at the start of the existing flow, right after openSignIn, because that activity is already up and no separate test setup is needed.

I look each link up by its visible text on the decor view and perform a click. That way the test follows what the user reads, not a view id. I then take the next started intent and assert that its "URL" extra ends with the expected path. I use endsWith because the host part probably comes from configuration. I check both links in order so a swap fails on the first assertion. The find and awaitStarted helpers are probably already in this test. I still need to confirm that awaitStarted returns the next launched intent and does not return a stale one.